The connection loop queue refers to its reactive types and function interfaces through short, unclear names. Nobody can read what the loop is built from or how jobs flow through it. Its constructor and `enqueueJob` signatures also no longer match the connection handler and other callers, which now use the reactive library's public types (`Observable`, `Completable`, `Subject`) and `java.util.function`. The queue should be expressed in those same types so it compiles alongside them and reads clearly. Its behaviour must not change: the connected job runs first, `enqueueJob` is safe from several threads, and completion is forwarded.

The queue's constructor currently builds the loop in several steps. It creates a subject of type `i.d.k0.d_2` and wraps it in `i.d.k0.f_2` unless it is already one, so that `enqueueJob` can be called from several threads. It puts the initial jobs and that subject into a two-element list and takes `bufferSize` from `i.d.h_2.l`. It then builds an observable over the list and applies an identity mapping with concurrency and prefetch both set to `bufferSize` and the BOUNDARY error mode. Each job goes to `ConnectionLoopHandler`, and the whole chain ends in an event hook that calls `ForwardJobCompletion`. The function parameters use `j$.util.function`. The comments describe the intent, but the type names do not.

This matters now because `ConnectionHandler` constructs this queue with an `io.reactivex.Observable<LoopJob>` and a `java.util.function.Function<LoopFunction, io.reactivex.Completable>`. Its `getCompletable` returns `loop.loop` as an `io.reactivex.Completable`. The queue has to agree on those types, or the two classes stop fitting together. The same shift is happening in other classes, so this file has to follow.

I intend to map each piece to its readable counterpart while keeping the same construction. The subject becomes `PublishSubject.create()` and the serializing wrapper becomes `toSerialized()`. The old `instanceof` guard only existed to avoid double-wrapping. The subject here is always a fresh `PublishSubject`, so the guard never fires and an unconditional `toSerialized()` is enough. Rewriting the pipeline with higher-level operators such as a static eager concat is tempting, but it would change how the chain is assembled. Instead I keep `ObservableFromIterable`, `ObservableConcatMapEager` with `ErrorMode.BOUNDARY`, and `CompletableDoOnEvent`, each passed through `RxJavaPlugins.onAssembly` as before. The identity function becomes `Functions.identity()`, and the two positivity checks become `ObjectHelper.verifyPositive` for "maxConcurrency" and "prefetch".

Some things stay as they are because their readable form is not yet clear to me. `bufferSize` is still read from `Flowable.l`, and the handler is still attached with `.m(...)`. Both names are unclear and deserve a look later, but I am not changing what they do here. The ordering promise needs care. The comment says the initial jobs must finish before queued jobs run, and the connected job is prepended in `ConnectionHandler` via `K(...)`. I keep the operator, concurrency values and error mode identical so that whatever ordering exists today is preserved. `loopSubject` and `loopPublisher` stay volatile and only change type.

Several other pieces still need checking. `LoopJob.apply` has to return `io.reactivex.Completable`. `ConnectionLoopHandler` must match whatever `.m` expects. `ForwardJobCompletion` has to fit `CompletableDoOnEvent`'s consumer type. Every caller of `enqueueJob` must pass `java.util.function` lambdas. Probably `ConnectionLoop` and `LoopFunction` need the same treatment, so I will look at them while compiling.

A test should pin down the following behaviour:
- The connected job runs before any job queued through `enqueueJob`.
- Jobs enqueued concurrently from several threads are all delivered, with none lost.
- A job with a null `nameSupplier` has `describe` return null.
- Completion and failure of the handled stream reach `ForwardJobCompletion` exactly once.
- Subscribing to `loop` through the handler's deferred `connectionLoop` still starts processing only on subscription.